HostContainer's equality check calls an opaque helper, k_2.a, from an unclearly named package. Nobody reading the list-item code can tell what it compares. The same goes for its siblings. Host comparison should go through the standard, recognisable Kotlin equality helper so the behaviour is obvious and maintainable.

HostContainer.equals returns true for the same instance. Otherwise it checks that the other object is a HostContainer and that k_2.a(this.host, that.host) holds. The name k_2 under l.d0.d says nothing about its contract, and the comment in equals even describes equality as "whose host k_2.a accepts". The call is clearly a null-tolerant object-equality check. I want it to read as kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides. Swapping in Objects.equals from the JDK would also work. Using Intrinsics keeps this class consistent with the rest of the codebase, which already leans on the Kotlin runtime.

The rest of equals stays as it is: the instanceof guard, the labelled block and the identity short-circuit. I only change the import, the call and the comment that names the helper. HeaderContainer, GroupContainer, PinCodeHelper and the experiment classes use the same helper, so they change alongside this one. A test should pin down that two containers wrapping equal hosts compare equal, that two null hosts compare equal, and that a null host against a non-null host does not.